SaveStationAction, the action that builds a station object from the entered coordinates and fields and hands it to its callback, cannot be used where callers cast it to the S1.a_2 zero-argument callback type. Those callers should be able to take it and run it like any other action. Today they cannot.

Today SaveStationAction implements only Function0. Its invoke() builds a MyObject from the trimmed text fields, latitude, longitude and the current time, passes it to callback, and returns Unit.INSTANCE. Call sites probably cast actions to S1.a_2 and call a() on them. Since this class is not an S1.a_2, such a cast would fail at runtime, so the save action never fires. The same gap exists across the other action classes (ConstantSupplier, MenuActions, CommandAction and others), and I am closing it the same way in each. EventDispatcher is handled likewise, but for the one-argument S1.c_2 and l().

I will add S1.a_2 to the implements list and write a() as a one-line pass-through to invoke(). I am not copying the body into a(), so the behaviour stays in one place. I am not dropping Function0 either, in case code that calls invoke() still relies on it. What a test should check: casting a SaveStationAction to S1.a_2 succeeds, and calling a() invokes the callback exactly once with the same MyObject fields that invoke() builds, returning Unit.INSTANCE.